Opening a saved entry from the scan history sometimes lands on the wrong page or shows a broken search. Product barcodes and express tracking numbers are pasted straight into the query string of the lookup URL. If the scanned text holds characters like &, #, spaces or non-ASCII text, the parameter gets cut off or misread. The scanned value should reach the lookup page exactly as it was scanned, for product, express search and express-helper links alike.

In ScanHistoryActivity.openScanItem, each of the three lookup paths builds a URL by joining a fixed prefix with item.getLink(). These are the product branch, the express "search" button and the express "helper" button. The joined string goes to Nav.from(...).toUri. The link is the raw scanned text, so nothing stops it from carrying reserved URL characters. A '&' would start a new parameter, a '#' would turn the rest into a fragment, and a '+' or space probably decodes differently on the page. The barcode or mailNo parameter then arrives truncated or altered. Well-formed numeric barcodes hide the problem, which is likely why it has gone unnoticed.

I'll wrap item.getLink() with android.net.Uri.encode at all three sites and add the android.net.Uri import. Uri.encode percent-escapes everything outside the unreserved set, and that is right for a single query value. The other route the code suggests is to build the whole URL with Uri.Builder and appendQueryParameter. That would mean reworking three call sites that only differ in their prefixes, so encoding the value is the smaller fix. It also leaves the fixed prefixes untouched. A test should check that a link such as "12&34#5 x" comes out as one intact barcode or mailNo parameter. It should also check that plain digits go through unchanged. It's also worth looking at whether getLink can return null, and whether other places in the project build these same URLs without encoding.